On the blogs screen, tapping the three tabs does not switch pages. Swiping is turned off there, so the tabs are the only way to move between the three pages. Each tab should show its matching page in the pager that the fragment actually sets up.

Today `TabClickListener` calls `setCurrentItem` on `fragment.binding.viewPager`. But `BlogsFragment` attaches the `TriplePagerAdapter`, the offscreen limit and the page-change callback to a different view, and that view is moving to `binding.calendarContainer`. So the tabs drive a view that is not the configured pager. The fix is to have the listener target the same view the fragment configures. I cast it to `ViewPager2` the same way the fragment does, because the binding field is probably typed more loosely than `ViewPager2`. I am not adding a second reference to the pager, which could drift out of step again.

The index mapping stays the same. 0 and 1 select their own pages, and any other index, negatives included, selects page 2. The fragment also needs to wire `taskCard`, `timelineLine` and `optionsFab` to indices 0, 1 and 2. A test should click each tab and check that `currentItem` changes on the pager holding the adapter.